The field tracking which players are currently on chat cooldown has an unclear name, `cooldownt`. Anyone reading the chat handler has to puzzle out what it holds. It should get a name that says plainly that it holds the players currently on cooldown. Behaviour must stay exactly the same: the same messages are allowed or blocked, and cooldowns are lifted at the same time.

The plugin keeps a Vector of player names called `cooldownt`. In the chat handler, a non-empty message from a player not in the vector adds their name. It then schedules a sync delayed task that removes the name after 20 times the configured `cooldown` ticks. A non-empty message from a player already in the vector gets the still-on-cooldown message and is cancelled. The trailing "t" in the name is unclear, so I'm renaming the field to `onCooldown`. That name reads naturally in `onCooldown.contains(p.getName())`.

This is a pure rename. Every use in the handler changes together: the contains check, the add, the remove inside the anonymous Runnable, and the else-if check. The type, the initialisation and the logic stay as they are. The field is package-private, so I still need to check that nothing else in the project refers to `cooldownt`. A quick regression test is enough: send two messages inside the cooldown window, confirm the second is cancelled, and confirm chat works again after the delay.